When a user reopens the first or second option group picker and confirms the same options again, the presenter treats it as a new selection and rebuilds the price combinations, throwing away any prices already entered. The stored option id list for that group is also emptied even when nothing is rebuilt, so it falls out of step with the selected items. Re-confirming an unchanged selection should leave the combinations and the id list alone. A different selection of the same size, or clearing the selection, should still update everything as it does today.

Today allSame counts, for each item in items1, how many entries in items2 have a different options id, and it only reports true when that count is zero. That means every item in items2 must carry the same id as the item from items1. With more than one distinct id this never holds, which the method's own comment admits. So the change check in setMultiId1 and setMultiId2 always sees a difference, and a re-chosen list with the same ids rebuilds anyway. On top of that, both setters clear mOptionIds1 or mOptionIds2 before deciding anything. When the check does pass and no rebuild happens, the id list stays empty while mOptionsItems1 or mOptionsItems2 still hold the items.

I want allSame to mean "each id in items1 is found somewhere in items2". I get that by counting matches instead of mismatches and treating any match as found. I'm keeping the existing loop and flag rather than rewriting it as a set comparison, so the change stays small. I still need to confirm that the loop stops at the first item that isn't found. If it doesn't, only the last item decides the result, and I'd have to fix that as well. Together with the size check the caller probably already does, this is a containment test. Lists with repeated ids of equal size could still compare equal when they aren't. I don't expect duplicate options ids in one group, but it's worth a quick look.

For the id lists, I'll move the clear into the two places that refill or drop them: the empty-selection branch, just before clearnMultiId1 or clearnMultiId2 and groupOptions, and the rebuild branch, just before the loop that re-adds each item's options id. The no-change path then keeps the previous ids. The second group gets exactly the same treatment as the first. The comment on allSame and the one in setMultiId1 need rewording to match.

Tests should cover four cases. Re-submitting an identical list keeps the earlier mOptionIds and doesn't call the rebuild. A same-size list with one different id does rebuild and replaces the ids. An empty or null list clears the ids and the group. A single-item list with an unchanged id is still seen as unchanged.